The "upload" entry in the left info drawer does nothing useful: tapping it only shows a toast saying there is no data to upload. Users expect it to let them upload their profile avatar. That flow already exists on the "Mine" page, with image picking, cropping and upload. Tapping upload in the drawer should start that same avatar flow. Separately, the duty-status area should fully refresh when a duty event arrives.

Today `onUploadClickView` only shows a "nothing to upload" toast, because the assistant edition has no offline data to send. The button is better used for avatar upload. `MineFragment` already handles that when its `avatarImageView` is clicked, including picking, cropping and uploading. I would rather reuse that handler than copy the picker and upload code into this drawer. So I look up a child `MineFragment` by the tag "avatar". If there isn't one, I create it and add it without a container using `commitNow()`, so it is attached at once. Then I call its `onClick` with the avatar view. Reusing the tagged instance stops repeated taps from stacking up fragments. Once the toast goes, the `Toast` import is no longer used.

One edge case needs a check. Because the fragment has no container, I have to confirm `mine.getView()` is non-null after `commitNow()`. If it is null, `findViewById` will fail. Results from the picker and cropper probably come back to `MineFragment` as a child, so that routing also needs a look. In `onEventMainThread(DutyEvent)`, the `userArea` refresh posts only `LeftInfoFragment$2`. I also post `LeftInfoFragment$1` so the other part of the duty area updates. That runnable's odd name makes its exact role unclear, so I need to confirm what it refreshes. A test should check that tapping upload opens the avatar picker, and that a second tap does not add a second fragment.